The video booking drop-off bottom sheets currently type their view binding as AnalyticsLogger, a data-layer analytics name that says nothing about the sheet's layout. The sheets and every callback that casts their binding should use a properly named view binding for that sheet, so the code is readable and the types are correct.

Right now DashboardVideoBookingDropOffBottomSheet and VideoBookingDropOffBottomSheet hold a binding typed as app.data.AnalyticsLogger and inflate it in onCreateView. In this callback lambda, case 1 casts hofCreator to AnalyticsLogger alongside the owner sheet and booking pair. The type is misnamed: it is really the sheet's root view binding, and keeping it in app.data under an analytics name invites misuse. I'll introduce a dedicated ViewBinding in app.dashboard that inflates the sheet's drop-off layout with a ConstraintLayout root. I'm replacing the type rather than just aliasing the old name, so the misleading name goes away.

Each cast site has to move with the sheets: this lambda, BookingCallbacks, BookingActionHandler, and MultiCaseLambda case 3. A stale cast would still compile but throw ClassCastException at runtime, so I'll grep for every remaining AnalyticsLogger reference. A test should inflate the sheet and exercise the psychiatrist click path to confirm the cast holds and the uuid bundle is built.